Every question category in the quiz data is typed as `AnswerDetailBean.ListOneBean`. This includes the music list and all eight lists the activity can load. The name suggests the type belongs only to the first list, so anyone reading the activity or its tests has to stop and check that the same shape really backs every category. The question element type should have a name that says what it is: one quiz question with its options and answer flags. Behaviour and the JSON mapping stay the same.

Today `AnswerDetailBean` declares all eight fields, `listOne` through `listEight`, as `List<ListOneBean>`. Its getters and setters use the same type. `AnswerDetailActivity` holds its `questions` as `ArrayList<AnswerDetailBean.ListOneBean>`, and `showNextQuestion`, `showQuestion`, `bindQuestion` and `loadQuestions` all speak in that type. The nested class carries a topic, four options, the `getAnswer_N` flags and a topicId, so it describes one generic question. The "ListOne" prefix looks like an artifact of naming it after the first JSON array. I rename the nested class to `QuestionBean` rather than adding per-list aliases or subclasses, because every list really shares one shape and one name is the honest model.

The rename is type-only. Field names such as `listOne` and the getter names stay, so fastjson's parsing of xm_nous.json is unaffected, and `@Keep` remains on both the outer and the nested class. The raw `(ArrayList)` casts in `loadQuestions` for types 2 through 8 don't mention the type, so they keep working. Only the explicit generic casts for type 1 and the fallback need the new name. Any other code referencing `ListOneBean` still needs a look, along with proguard rules or reflection that might use the class name as a string.

The `AnswerDetailActivityTest` file must follow the rename. That means the music list in the music quiz test, the casts in the all-types loop, and the `rightOption` helper. The existing assertions already pin down what matters: the first topic for each of the eight types, exactly one correct answer per question, and the music flow. Those should still pass unchanged.